Asking the message button in a screen's toolbar to hide does not hide it. When `setIconoBotonMensajes` is called with the visibility flag set to false, the messages item stays visible. Screens that should not offer messages still show the button. Hiding should actually take it off the menu.

In `BotoneraPantallas`, the method that sets the message button looks up `R.id.action_mensajes`, first in `v_invisible` and otherwise in `p_menu`. It picks the icon from `v_numMensajes`, using `ic_message_48` in the branch shown when the count is not positive. In the else branch, the one reached when hiding is requested, it also updates the icon but then calls `setVisible(true)`. The comment there even describes this as a deliberate difference from the other methods. That is the bug: the caller asks to hide the button and gets it shown.

The fix is small. I keep the icon update, so the item is already correct if it is shown again later, and I set visibility to false. I also reword the comment so it matches what the code does. The existing null checks already cover a missing item or a null menu.

A test should take the list screen's toolbar menu and call the method with false, a null invisible menu and zero messages. It should then assert that the messages item is not visible.